On the article form, "retour" kills the whole app when it should only close the form and return to the main screen. "recalculer" replaces the price with the discount amount instead of the discounted price, so recalculated prices are wrong.

Today the retour branch calls System.exit(0). That ends the process, so the user loses the main screen sitting under this form. Calling finish() only closes this activity, and the main screen shows again. For recalculer, the code writes (prixTemp*reducTemp)/100 back into prix. That is only the discount amount, for example 3 for a price of 15 at 20 percent. The wanted value is the price minus that amount. So I subtract the existing integer expression from prixTemp: 15 at 20 gives 12, and 15 at 10 gives 14 because integer division drops the remainder. I keep whole-number arithmetic because the fields are parsed with parseInt. Empty or non-numeric input still makes parseInt throw, and that case stays as it is.

The comments need rewording to match the new behaviour. A Robolectric test should check that price 15 with reduction 10 gives "14" in the price field, and that clicking retour leaves the form finishing. The valider flow into MainActivity is changing alongside this, so it deserves its own test.